After a user sends a chat message, its status is queried only once. If the server has not yet marked it executed, the app never learns later that the agent is typing or has replied. The status should keep being checked until the message is executed, so the chat view updates by itself.

Right now startMessageStatusCycle launches cycleChatStatus a single time on Dispatchers.Default, and its comment says plainly that it runs exactly one query. When the result comes back with isExecuted != 1, the code posts the current read status to messageStatus and stops. Nothing asks again, so the agent's typing state and the final reply never show up until something else triggers a refresh. Only when isExecuted is 1 does it post status 3. I'll make the not-yet-executed branch schedule another query through CycleChatStatusRetry, launched in viewModelScope and given the view model and messageDetailId, so that it waits about 3 s and then calls the status check again.

Keeping the retry inside viewModelScope means that clearing the view model cancels the loop, so it cannot outlive the screen. The loop ends on its own once isExecuted reaches 1. I'll also update the comment on startMessageStatusCycle. A test should move the main looper forward in 3-second steps and check that the agent name switches to "正在输入..." and then back to "Lily". It should also check that the last message on the server then has speaker AGENT.